Saving on the plan setting screen runs its database and network work on the main thread, so the screen can freeze. That work should move off the UI thread. Tapping save should still open the main frame and close both the setup screens afterwards.

I am moving the user save on the plan setting screen onto a worker thread, which then opens the main frame. Today the test clicks R.id.save and checks right away that ActivityFrameMain was started and that the setting and school screens are finishing. That only works because the whole save happens synchronously. Once the save goes to a background thread, those checks would run before the worker posts the navigation back. The test has to wait, and the test method now declares throws Exception because it sleeps.

I'd rather not inject an executor only for the test, so I poll. I loop up to 100 times while setting.isFinishing() is false, each time sleeping 50 ms and then calling idle() so the main looper runs whatever the worker posted. The bound keeps a broken save from hanging the run; the assertions then fail clearly. The other screen tests probably need the same wait wherever work moves to a worker.